In OccupationSubFragment, the field that holds the salary figures for the occupation detail chart is called `integerList`. That name is misleading: the field is a `List<String>`, and its comment says it holds salary data (薪资情况数据). Readers expect integers and have to trace the code to learn what it is for. Rename it so the name matches its purpose and fits the pinyin naming used elsewhere in the class. Behaviour must stay exactly the same.

Right now `integerList` is created in `initView`. When the detail response arrives, it is filled from `getZhiyexi().getXinzi()`, but only if that value is not null. `initLineChart` then loops over it and calls `Float.parseFloat` on each element to build the `Entry` points. So the list holds strings and is only ever used for salary. The name suggests a type it doesn't have and says nothing about what it stores. The other fields in the class already use pinyin names like `zhiyeId` and `xiangjinList`, so `xinziList` matches the source getter `getXinzi()` and the existing style. I'm keeping it as a `List<String>` and leaving the parsing alone. Switching to a numeric list would change how bad values fail, and this should be a pure rename.

The field is private and the diff touches no other file, so the only places to update are the declaration, the initialization in `initView`, the `addAll` in the response handler, and the two uses in the chart loop. Missing one would stop the build, so the compiler checks that I caught them all. Nothing at runtime changes. The null guard, the order of `addAll` before `initLineChart`, and the "单位：元/年" label all stay as they are. No new test is needed. Any existing check that the chart shows one point per salary value should keep passing.